Null-parameter checks across the codebase go through a project-local `NullChecks` helper with several variants (`checkNotNullParameter`, `checkParameter`, `checkThree`), while some classes call Kotlin's own intrinsics. The analytics trackers, including the gamification overview and result tap handlers, should use the standard Kotlin null-parameter check directly. That gives one consistent way to reject a null argument, with the same parameter names reported.

Right now `trackOverviewTap` and `trackResultTap` each call `NullChecks.checkNotNullParameter(actionType, "action")` before building the "shellapp_tile_click" event. Other classes reach the same check through `NullChecks.checkParameter` or the three-argument `checkThree`, and `QrCodeScreen` calls `Intrinsics.g`. That is several routes to one behaviour. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because Kotlin already provides it and some classes already rely on it. In this file that means adding the `Intrinsics` import and switching both calls. The parameter name passed in stays "action", and the tracked event, click-area strings and CTA value stay exactly as they are.

The same swap is needed wherever the helper appears: routers, runnables, `DropSequence`, `BundleUtils`, the PayPal delegate and `DiscountDataViewModel`. There, `checkThree` becomes three separate calls in the same order, so title is still checked first. `StateHolder2` also moves to Kotlin's `Function1`. Once no callers remain, `NullChecks` can probably go, but I still need to check for leftover users. A test should confirm that passing null to either tap method throws, with "action" named in the message, before any event is sent.